Tapping a popular tag chip in the sticker picker's Search tab does nothing useful: the tap never reaches the search screen, so no graphics for that tag are listed. Tapping a tag should show the search results for that tag.

In ClickDispatcher2, case 6 handles a tag chip tap from a MixedItemAdapter. It picks the listener as mainInterface if set, otherwise context, otherwise host, and forwards the TagModel only when that object is an OnSelectionListener and the tag name is not empty. The trouble is the middle fallback. When mainInterface is null, the code takes context before host, but context holds the list's item callbacks, not the screen. So the screen that hosts the tag list, probably StickerSearchFragment, is never reached. If context is not an OnSelectionListener, the tap is dropped.

The fix is to stop treating context as a tag listener at all and fall back from mainInterface straight to host. Putting host ahead of context would also work, but context is never the right target, so keeping it in the chain only invites the same mix-up. The instanceof check and the rule that empty tag names are skipped stay as they are. The same change set also switches the popular-tags request in StickerSearchFragment to AppConstants3.popularTagsUrl, which probably matters for tags loading before a session exists. A Robolectric test should open the Search tab, find the "badge" chip, and click it. It should then assert that laySearchResult is visible and stickerItems is not empty.